Plugins and tests need to see the world list through the client API, but nothing exposes it today: the title screen downloads and sorts the worlds, yet no one can read a world's number, activity, location or player count through the API's World type.

CacheEntry2 is the class holding one world of the downloaded list. Its statics hold the download and the sort order, and it has a comparison that switches on a column id. Its fields store the id, the address and activity strings (keyBytes and valueBytes), the flags and the size, the three numbers each encoded with its own multiplier. The class does not implement net.runelite.api.World, so the client's getWorldList cannot return these entries as API worlds.

I make CacheEntry2 implement World and add getters that decode the fields with the same multipliers the class reads them with: getId from id, getLocation from flags, getPlayerCount from size. The two strings are returned as they are. Adding getters avoids copying each entry into a separate wrapper object. A test should download a small list with two worlds out of number order, then check the sorted ids, activities, locations and player counts. It should include a negative player count to show the decode keeps the sign.